The gift ranking screen shows who is first and second but never says how far the runner-up trails the leader. The second place should show a "距上一名" gap, the difference in gifts received today, so users can see what it takes to climb.

The test for GiftRankActivity only waits for 晚风 in nickname_tv1 and checks 小红 in nickname_tv2. Nothing checks the gap label on the second slot, iv_level_tv2. That label should read "距上一名" followed by the difference between the leader's and the runner-up's totals for today. The screen has to produce that text from the ranking data, and the test has to check it against the store and not against a hard-coded number.

In the test I add a small helper, receivedToday, that sums Store.giftRecords whose toId matches the user looked up by phone and whose time is at or after local midnight. The expected gap is then the total for 13600000001 minus the total for 13600000003. Computing it from the store keeps the test correct when the seed data or the day boundary shifts. Records from before midnight count for nothing. The screen's own arithmetic probably needs a look as well, so that it also counts only today and uses the same time zone.